The screens that post rewards, dial numbers and show detail posts call two shared helpers through names that say nothing: a static member `x` on `LiteActivity` for showing short messages, and a class path `com.c.a.b_2` for reporting analytics events. Anyone reading the validation in the reward post screen cannot tell what these calls do without opening the helpers. I want both reachable under descriptive names everywhere they are used, so the code reads clearly and is easier to maintain. Every screen should behave exactly as it does today: same messages, same event IDs.

In the reward post screen, the click handler checks several fields in turn: start city, end city, expiry date, contact phone (emptiness, then the pattern and an 11-character length), title and content. On the first failure it calls `LiteActivity.x.a(...)` with either a literal string or a string resource and returns. The same call reports the success message after a good post, and it is used when external storage is missing before taking a photo. The success path also calls `com.c.a.b_2.a(activity, StatEvent.RewardSubmit.getEventID())` to record the event. Neither name says what it does, and they are reached from many screens, including the dial plate and the three PriviLio detail screens.

The real problem is the names, not the behaviour. I am renaming the shared member on `LiteActivity` from `x` to `settings`, and the analytics entry point to `com.analytics.agent.Analytics.onEvent`. Every call site then has to follow. I considered wrapping the old names in small local helpers inside each activity. That would leave the opaque names in the shared code and add another layer in every screen. Renaming at the source and updating callers keeps one name for each concept. The detail screens also build a confirm dialog through `com.litesuits.sdk.views.b_2` with single-letter fields. It is being renamed at the same time to `DialogBuilder`, with `title`, `message`, `messageColor`, `messageSize`, `setNegativeButton`, `setPositiveButton` and `build`. This file does not use that dialog, so it only needs the message and analytics renames.

The main risk is overloads. The calls here pass both a `String` and an `int` resource ID, for example `R.string.enter_phone` next to "请选择起始城市". The renamed member therefore has to keep both `a(String)` and `a(int)`. If it does not, some call sites either fail to compile or quietly pick another overload. `PriviLioDetail3Activity.showPlayTip` passes a raw integer literal, so the int overload really matters there. The same applies to `Analytics.onEvent`: it has to take the activity and the event ID string just as the old call did. Other opaque references in this file, such as `com.litesuits.a.a.b.a_2.a` for the emptiness checks other than the content one, and `com.litesuits.common.d.k` for the storage check, stay as they are for now. Renaming them is separate work.

Beyond the screens listed, any remaining reference to `LiteActivity.x` or `com.c.a.b_2` in the project will break once the old names go away, so I still need to search the whole codebase. Subclasses of `LiteActivity` use the bare `x.a(...)` form, as the dial plate does, so that unqualified form needs searching too. Any resource or string text stays as it is.

A test should confirm that each validation failure still shows the same message and returns without sending anything. A good post should still show the success message, record `RewardSubmit` with the same event ID, and set `RESULT_OK`. The missing-storage branch should still show the storage error. A clean build of the whole project is the other check: it proves no caller still uses an old name.